The CSAT bottom sheet no longer builds against the reworked survey view model and the shared UI helpers. It still refers to old state names, old tracking and text-styling helpers, and an old binding class, and it calls the view model's rate and close actions as if the sheet had to run them itself. The sheet needs to work again with the current view model and helpers: reset its state on each showing, track the screen and rating, show chips for the selected score, send or close the survey, and let the banner controller request surveys again once the sheet is dismissed.

Right now the sheet inflates a generated binding with a static inflate call. It resets state through loading, setCharacteristics, sheetVisible and selectedState, observes thanksSource and errorSource, and reads the banner from bannerLiveData. It also uses trackSurvey, setTitleWithColor and scrollToView. The view model no longer uses those names. It now has rateLoading, an answers property whose setter also drives chipsVisible, characteristicsLiveData (which replaces _csatChipsLiveData), thanksVisibility, optionsVisibility, csatTitleObserver, rateEnabled and score, and the controller now reads the banner from _csatLiveData. So the sheet needs to follow these names. Nothing about its behaviour should change.

The bigger change is in rate and close. Both used to be suspend functions, and rate rethrew its exception so the caller had to deal with it. The sheet calls them straight from click listeners, and it cannot do that with suspend functions. Both now launch in viewModelScope. On failure, rate restores the button and posts the exception to errors, and the sheet already observes errors with CsatErrorObserver. So the sheet can keep calling viewModel.rate(...) and viewModel.close() as plain calls and does not need its own coroutine scope. I prefer this to launching from lifecycleScope in the fragment, because the error handling then sits in one place, next to the state it restores. I still need to check that close, which does not catch anything, has a sensible failure path.

onDismiss has to set closeEnabled to true, not the old sheetVisible flag. The controller's show() now only requests a banner while closeEnabled is on, so if the sheet does not turn it back on, no further survey would ever be requested. For the two result streams, I observe rateResult with CsatVisibilityObserver(View.VISIBLE, …) and closeResult with CsatVisibilityObserver(1, …). I need to confirm that rateResult is really the stream that replaces thanksSource. The close button dismisses the sheet when thanksVisibility is 0, which is View.VISIBLE, so the thanks state is showing; otherwise it calls close().

The other changes are mechanical. Tracking goes through trackScreen with screen and data, and the payload keys stay the same. The thanks title uses setTitleStyle. The focus handler calls requireActivity().ensureVisibleOnFocus. The send button keeps setOnClickButtonListener, which now needs an explicit import. I also need to check the component APIs the sheet uses: the rating bar's listener and the comment field's text listener look like assignable properties now, not setter methods. For the binding, I inflate through DataBindingUtil with R.layout.csat_bottom_sheet and type the result as CsatBinding. That only works if the layout declares that binding class name, so I have to check that. The view ids change to messageText, questionText and descriptionText, and they must match the layout.

Some edge cases need to stay as they are. show() resets after super.show, so every showing starts with rateLoading off, answers empty, characteristicsLiveData empty and the options hidden. Setting answers to an empty list also clears chipsVisible through its setter. In the rating handler, answers is cleared before the banner is read, so a null banner or a banner with no characteristics leaves no chips from an earlier rating. The first { it.scale == rating } lookup still expects a characteristics entry for every selectable scale. The comment next to it already says it throws otherwise, and this change does not touch that.

Tests should check that onDismiss sets closeEnabled to true, so that a later controller show() sends a request again. A rating with a matching scale should fill characteristicsLiveData and csatTitleObserver, and optionsVisibility should follow whether that list is empty. A failing rate should turn rateEnabled back on, turn rateLoading off, and deliver the exception through errors and not throw. The close button should dismiss when thanksVisibility is View.VISIBLE and call close() otherwise. Opening the sheet a second time should again start with empty answers and hidden options.